When the sticker background download fails in the bitmap loading task, the editor's background bitmap keeps whatever value it held before, so a stale image can end up used as the sticker. The downloaded stream is also never closed. A failed download should leave no background bitmap, so no sticker is added, and the connection stream should always be released.

In runInBackground, both branches of the switch on actionId assign the decoded bitmap to editor.backgroundBitmap. Case 0 reaches the editor through the ActivityHolder's target, and the default branch reaches it through holder.target directly. Each branch opens the URL connection's input stream inline, passes it to BitmapFactory.decodeStream, and never closes it. On IOException, the branches only print the exception, so backgroundBitmap keeps its previous value. Whatever runs after the task probably treats a non-null bitmap as a fresh download and adds a sticker from stale data.

I'll put the stream in try-with-resources in both branches, so it closes on success and on failure. In each catch block I'll set backgroundBitmap to null on the same target that branch writes to. That makes a failed download mean no sticker. decodeStream can already return null for data it cannot decode, so downstream code has to handle null either way, and the error path now matches it. The notification service downloads the same way and gets the same stream handling. A test should check that an unreachable or malformed URL leaves backgroundBitmap null even if it was set before, for both action ids.